The helper class named JsonUtils holds screen-width, dp conversion, toast and stream-closing helpers. None of these relate to JSON, so callers such as the game video adapter's sizing code read misleadingly. The helper should carry a name that matches what it does, and every caller should keep behaving exactly as before.

In GameVideoAdapter, a lone video item gets its width from JsonUtils.getScreenWidth(context) minus two margin_10dp dimensions, and its height is 0.39411765 of that width. The same class is used elsewhere for dpToPx, showToast and closeQuietly. That mix points to a general UI and utility helper, so the JSON name is simply wrong. The helper is being renamed to ToastUtil, and other classes are being renamed at the same time, such as StatisticsTracker to StatManager and RequestSender to GameRequestManager. I only need to repoint the call here. The arithmetic and the ratio stay untouched.

I am not keeping JsonUtils as a forwarding alias, because two names for one helper is exactly the confusion I'm removing. Every importer has to switch over, including MemberManagementFragment, GameDetailNativePage, NetworkClient, ClipboardShare and VoucherAssignCallback, and I still need to sweep for any others that remain. Nothing new should need testing. A build check proves no reference to JsonUtils is left. A check that the lone-video width and height come out the same as before pins down that behaviour is unchanged.